When a video download from the player screen fails, nothing tells the user. The progress layout just disappears, whether the file was saved or not, so a failed download looks the same as a successful one. Downloads from servers that do not send a content length also misbehave around the progress percentage, and the input stream is not always closed. A failed download should show a short "Download failed." message. A server that gives no length should still let the download finish. The stream should be closed on every path, so users are never misled about whether their video was saved.

Right now DownloadTask's doInBackground catches every Exception and does nothing with it, then returns null. That means onPostExecute always gets null. It hides the progress layout and says nothing, and the class comment even says failures are swallowed. The read loop divides by lenghtOfFile to publish progress. When the server does not report a length, that value is probably -1 or 0, and the division gives a nonsense percentage or throws. The input stream is also closed only inside the branch that writes the file, so the other path leaves it open. On top of that, the data is read through url.openStream(), which opens a second connection instead of using the connection already opened to read the length.

I'll have the catch return the message "Download failed." and leave the success path returning null. onPostExecute then shows that message in a Toast only when result is non-null. I'm not adding a separate error flag, because the String result type of the AsyncTask already carries the message to the UI thread. The read uses connection.getInputStream(), so the length and the body come from the same request. Progress is published only when lenghtOfFile > 0, so a missing length just leaves the percentage unchanged. input.close() moves out of the write branch so it always runs after that block. I'm updating both comments so they describe the new contract.

VideoPlayerFragment has the same DownloadTask and gets the matching change, including its early return that now reports the failure. The test should check that a download that fails leaves the latest toast reading "Download failed." and that the downloaded path stays null. A download that succeeds should show no failure toast.